The local variables holding the result of getSpecifiers() are named vSpecifiers. The "v" prefix suggests a Vector, but the value is an ArrayList<ICustomerWithRole>. That misleads anyone reading the specifier field classes. The names should match the real type, consistently across these classes.

In Architect, two methods each call tset.getSpecifiers(). They store the result in a local named vSpecifiers, declared as ArrayList<ICustomerWithRole>, check it for null and loop over it. The prefix looks like a holdover from when the value was a Vector. Elsewhere the code already uses "al" for lists, as in alQualifiedSpecifiers. So the fix is to rename the local to alSpecifiers, not to change the declared type. Changing the type would affect getSpecifiers callers and is not needed.

The rename stays inside each method. I update the declaration, the null check and the for-each in both places. The logic does not change: the case-insensitive "Architect" role test and the blank name/description checks stay the same. The same rename applies in Engineer, Specifier_, SpecifierAssignedTo, SpecifiersAllWithAssignedTo, CustomerAssignedToOnTransaction and ContractorsContact, and probably in other files that still need a look. There is no new behaviour to test. A compile plus the existing tests should show nothing changed.